The payment-terms screen for choosing a bank keeps its seven pay-content values in an array indexed by bare numbers 0 to 6. The same screen already tells the seven fields apart by named flags in its value dialog, so each slot's meaning is written twice and can drift. Several list requests also hard-code a page size of 20 in many places. I want each pay-content slot addressed by the name of the field it belongs to, and one shared page size for list requests. Defaults, saved-value parsing, the labels and the requests must behave exactly as they do today.

In `UserBankChooseActivity`, `mPayContents` holds seven strings: the full-pay time, full-pay delivery, installment first time, first percent, last time, last percent, and installment delivery. During setup each slot gets a default of "1" day, or "50" for the two percentages. Saved values from `mSellInfo.getPaycontent()` then overwrite the defaults by position, and each `TextView` is filled with its slot plus "天内" or "%". `showValueDialog` does the same thing again. Its switch selects the field by named flags such as `FULLPAY_TIME` and `INSTALLMENT_LAST_PERCENT`, but it writes to `mPayContents[0]` through `mPayContents[6]`.

So the link between a field and its slot exists in two forms: the flag names in the switch cases and the literal indices inside them. If someone reorders one, or adds a field, nothing ties the two together. For example, `mInstallmentLastpercentText` could show the value of a different slot, and nothing would flag it. I want a single source of truth. Because the flags already exist and already name exactly these seven fields, the cleanest fix is to index the array with them, in the defaults, in the label setup, and in every case of the switch.

I could add a separate set of index constants, or wrap the seven values in a small bean with named fields. A second set of constants would bring back the duplication I am trying to remove. A bean would change how the values are parsed and saved, which makes the change much wider for no gain. Reusing the flags keeps the array, the parsing loop and the saved format as they are. The catch is that this only preserves behaviour if the flags' values are 0 through 6 in this exact order: full-pay time, full-pay delivery, first time, first percent, last time, last percent, delivery. I need to check their declarations before relying on that. If they differ, slots would silently move and saved data would be read into the wrong fields. The array's size should also agree with the number of flags.

The positional overwrite loop still uses a plain counter, and that is correct. Saved parts map to slots by order, and the flags only name those same positions. A saved list shorter than seven still keeps the defaults for the remaining slots. Wherever `mPayContents` is joined back into a string for saving, the order must stay as it is. That code still needs a look to confirm it reads the array in order and does not use its own literal indices.

The same cleanup applies to the list models. `UserPicManageModel`, `NewsListModel`, `BussinessListModel`, `UserBillManagerModel`, `UserMessageModel` and `UserBankRollModel` each send "pageSize" as a literal 20. I will point them all at one shared constant in `com.selsanor.Constants`, holding the same value, and import it where needed. `UserOrderManagerModel` refers to the constant without the class prefix. I need to confirm it resolves there, probably through a static import or an inherited declaration. Other callers that page with 20 should be searched for as well.

A test should cover four things. First, with no saved pay content, the seven labels show "1天内" or "50%" in the right places. Second, a saved string of seven distinct values lands in the matching labels. Third, a shorter saved string fills the first slots and keeps the defaults for the rest. Fourth, picking a value in the dialog for each flag updates only its own slot and label. For the models, the request parameters should still carry a page size of 20.